PayElement builds its copied text through a text-listing helper imported from a generic `util` package. That helper should come from the payroll code itself, so the model no longer relies on that package. The text copied from a pay element must stay exactly the same.

Right now copyFreightways and copyString pass quantity, description, subDescription and amount, among other fields, to the top-level listOfTexts from util. They join the result with newlines. I am replacing that dependency with a payroll-side helper, CollectionHelper.listOf. It takes vararg nullable CharSequence, drops entries that are null or empty, and returns the rest as strings in order. I am making it an object with a @JvmStatic method rather than another top-level function. That gives it a clear, namespaced home, and Java callers can reach it without a file-class name.

The two call sites change only in which function they call. The field order and the "\n" join stay as they are. I still need to check that the old listOfTexts also skipped empty strings, not just nulls, and did not trim whitespace. Otherwise the copied output would change. Other callers of listOfTexts probably need the same switch before util can drop it. A test should pin down that null and empty fields are skipped, that order is kept, and that copyString returns the expected joined text.